Status layouts throughout the app are switched with bare integers (1 for content, 2 for empty, 3 for error, 4 for loading). Readers need a nearby comment to know what each number means, and a wrong digit is easy to slip in. Callers should name the state they mean, with no change in behaviour.

In ServiceRecordActivity, the load callback sets slServiceRecord to 2 when the adapter has no items and to 1 otherwise. On failure it sets 3, but only if the adapter is empty. A comment above each call decodes the number. The same pattern runs through MoreShopFragment, VisitorInviteRecordActivity, MeetingRoomListActivity, OrderListFragment (which also uses 4 for loading), all three base list classes, and other screens. I plan to call setState with the named constants on StatusLayout (STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_LOADING). This keeps the signature unchanged, so no call site is forced into a larger edit.

The constants must hold exactly the values the literals did. Otherwise every screen silently shows the wrong view. The branch conditions stay as they are, including the empty-only error case. The numeric comments can then be trimmed. A test should check that each constant equals its old integer and that an empty result still shows the empty state.